The rating questions screen shows every visible question at once, stacked in one long column the user has to scroll. We want one question per screen instead: a header with a back button and a close action, a progress bar showing how far through the questions the user is, and a next button. Tapping an answer or next should close the keyboard and move on. Changing the overall rating must still change which questions appear. This makes the flow shorter to take in, shows clear progress, and lets users step back to fix an answer.

Today the fragment's setContent collects visibleQuestions and loops over it with forEachIndexed inside a plain Column. For each index that passes viewModel.shouldShowQuestion it calls RatingQuestion with that index, a bare Modifier, and a callback that only calls focusManager.clearFocus(). The result is one long vertical stack. There is no paging, no progress indicator and no way to go back. Answering a question only drops the keyboard and never moves the user anywhere.

The codebase already has a RatingQuestionsScreen class in rating.questions.ui. It is a callable that takes the fragment, the order, a PagerState, a close action, a back action, a submit action and several state holders, and places its children in a ConstraintLayoutScope: header, progress bar, pager and next button. It reads the current question from the view model and numbers pages from one. Writing a new pager layout in the fragment would duplicate that, so I plan to host the existing screen. Because it needs a ConstraintLayoutScope, I wrap it in a ConstraintLayout filling the screen and invoke it with currentComposer and a changed flag of 0. That screen also relies on utils.ComposeContent, which needs Box and HorizontalPager wrappers in the same compiled form, and on a companion file for the child constraints, the progress content and the page content.

For the fragment's side, pageCount comes from the size of the collected visibleQuestions, and rememberPagerState takes a lambda returning it. Collecting still triggers recomposition when the overall rating changes, so the count follows the list. I remember a coroutine scope, an isLoadingNext flag, an answersState flag (which hides the progress bar), a canContinue flag starting at true, and a FocusRequester for the spent-amount field. The next action is a LaunchNextQuestion built from the focus manager, scope, fragment, pager and those flags, so clearing focus still happens before advancing. The header back button launches previousQuestionCoroutine on the scope, and close is requireActivity()::finish. The comment on RatingQuestion about the list index needs updating to say the index now comes from the pages, not a loop.

Edge cases worry me. RatingQuestion does a plain get on visibleQuestions, which throws past the end. If a rating change shrinks the list while the pager sits on a later page, I need to make sure no page is composed with a stale index. The progress share divides by pageCount, so I should check what happens when there are no visible questions. While submitting, the progress bar shows full regardless of page. The loop used to skip indices failing shouldShowQuestion. The fragment no longer calls it, so I still need to check whether the page content applies that filter, or questions that were hidden could now appear.

The imports change to match. Column goes, and fillMaxSize, rememberPagerState, currentComposer, mutableStateOf, remember, rememberCoroutineScope, FocusRequester and ConstraintLayout come in, plus the three names from rating.questions.ui.

A test should pin down these things. The number of pages equals the number of visible questions and changes when the overall rating changes. Tapping an answer or the next button clears focus and moves to the next page. Back returns to the previous page. The progress bar tracks the current page, shows full while answers are sent, and is gone once they are in. Close finishes the activity.